On a device without Bluetooth LE, PnTMiaService crashes when it is torn down. It calls unbindService on a connection that was never bound, and Android throws IllegalArgumentException. The service should stop cleanly without BLE, and a regression test should cover this case.

The new test is only a test, and only a test changes here. It sets up the app through AndroidHost, turns off FEATURE_BLUETOOTH_LE on the shadow PackageManager, and makes the shadow Application throw IllegalArgumentException on unbind. This matches what Android does when a connection was never bound. Then it creates PnTMiaService and calls onDestroy. The test makes no assertion, so it passes only if onDestroy returns without throwing. I infer that the service skips binding when BLE is missing but still unbinds unconditionally in onDestroy. I still need to check whether the service already guards this or whether the guard has to be added in PnTMiaService.

Robolectric does not throw on a stray unbind by default. That is why the test has to enable the throw explicitly; otherwise it would pass either way. The fix should be to track whether the bind actually happened and unbind only then. Catching the exception would hide real mistakes. If the bind itself can fail and return false, the same tracking covers that case too.